Several files still call list helpers through the project's own ListOps wrapper in app.ticket.ui, even though the standard collection functions cover the same operations. Callers should use the standard collection functions directly, so there is one set of list helpers to read and maintain. Observable results must stay the same.

In User, the initials come from ListOps.joinToString over ListOps.take(filtered, 2), with an empty separator, null prefix and postfix, a FirstCharUpperCase transform, and a trailing 30 that looks like a defaults mask. I am rewriting this as CollectionsKt.joinToString with every argument spelled out. That means an empty separator, empty prefix and postfix, limit -1, "..." as truncated, and FirstCharUpperCase as the transform. CollectionsKt.take replaces the ListOps take. The result should match the wrapper's defaults, but I want to confirm ListOps gave null prefix and postfix the meaning "empty" and applied no limit. I also need to check that the argument order I'm passing lines up with the signature of the joinToString overload I call. The blank check that returns "?" stays as it is.

The same swap is happening across other callers, such as plus, toSet, first and firstOrNull. Some plus results are cast to ArrayList, and that cast is only valid if the library returns an ArrayList at runtime, so it needs a look. The ListOps import goes here. Other files may still use ListOps, so I won't delete the class yet. A test should pin the initials: two words give two uppercase first letters. An input made only of separators should give "?".